In PreparationStatusColors, the colour used for delivered orders is exposed as "text dark light", but it actually resolves to the grey-light text colour resource. The misleading name invites misuse. The field and its accessor should be named after the grey-light colour they really return.

Right now the private field textDarkLight is initialised from ColorRes.text_grey_lt, and getTextDarkLight() returns it. The status-to-colour mapping uses it for PreparationStatus.DELIVERED. Nothing about it is dark, so the name disagrees with the resource it reads, and anyone choosing a colour from the getters could easily pick the wrong one. The fix is a pure rename of the field to textGreyLight and the getter to getTextGreyLight(). The colour value and the DELIVERED mapping stay the same.

I could keep the old getter as a deprecated alias, but that would leave the misleading name in circulation. Since this class appears to be the main consumer, a clean rename is simpler. Because the getter is public, I still need to search the project for other callers of getTextDarkLight() and update them, or the build will break. A test should confirm that DELIVERED still maps to the text_grey_lt colour.